The driver activities call a catch-all screen utility for window setup and for hiding the keyboard. That name says little about what the calls do. Move these calls to a helper named for window setup, so each activity's onCreate and onPause say clearly what they do, with no change in behaviour.

In this deletion-confirmation activity, onPause checks getCurrentFocus and, if a view holds focus, passes it to ScreenUtils.hideKeyboard before super.onPause runs. onCreate sets the profile_deletion_confirmation layout through ActivityLayouts.setLayout and then calls ScreenUtils.setUp before it fetches the support action bar. The order is kept: the layout first, then the window setup, then the toolbar work. I am only repointing both calls and the import to WindowSetup in the window package. Keeping the same method names (setUp, hideKeyboard) makes each call site a one-word swap rather than a redesign of the API.

The same swap is needed in the other driver activities, such as recent jobs, recent order and registration completed. Some of them also tighten their BaseActivity type argument to DialogPresenter.DialogView<?>. Whether ScreenUtils has any callers left needs a project-wide search. A test should check that the keyboard is still dismissed on pause when a view has focus, and that setUp runs after the layout so the toolbar lookup does not fail.